The change-video-mode dialog still calls the old helper names that the shared UI base classes exposed. Those are a listener binding called `binder`, a state-holder hook `render`, and per-property `observe` calls. It also calls the hide-live-feed row through Java-style `setListener` and `setChecked`. The shared base now uses different names, and other screens are already moving to them, so this dialog should follow. Its behaviour must not change. The close button and the background still close it. The live-feed switch must update silently from state and still report user taps. The header and mode list must render as before.

Today the dialog wires its close button and its surrounding container with `binder`, and both call `presenter.close()`. `refreshLiveFeedSwitch` uses `binder` to attach a checked-change listener that forwards to `presenter.setLiveFeedHidden`. The inner `ViewStateRenderer` overrides `render(previous, next)` and uses `observe` on `closed`, `modes`, `isLiveFeedHidden` and `header`. The shared helpers it relies on are being renamed. Another fragment now calls `bindCallback` and sets `chatHistorySwitch.listener = ...` as a property. That means `binder`, `render` and `observe` probably no longer line up with the base classes, and this file has to follow.

I'll keep this a pure rename. `binder` becomes `bindCallback`, with the same setter lambda and callback. `render` becomes the `onStateChanged` override. Each `observe` becomes `onPropertyChanged`, with the same property reference and handler. For the live-feed row I'll switch from `setListener(...)` and `setChecked(...)` to property syntax, `listener = ...` and `isChecked = ...`. The other fragment already assigns `listener` that way, so the row type likely exposes it as a property, though I should confirm this row's class does too. I'm not adding a new abstraction, because other screens are converging on these same base-class names.

The order in the `isLiveFeedHidden` handler is the part that must survive. It nulls the listener, sets the checked state, then calls `refreshLiveFeedSwitch()` to reattach. That way a state-driven change doesn't loop back into the presenter. `closed` must still dismiss only when it is true, and `header` still goes through `HtmlCompat.fromHtml` in legacy mode. I also need to check that `onStateChanged` has the same `(ViewState?, ViewState)` signature in the base holder. A test should pin three things. Toggling the row by hand calls `setLiveFeedHidden`. A state update to `isLiveFeedHidden` does not call it. Tapping the close button or the container calls `close`.